On the game overview tab, the scoring plays section does not update when the game data refreshes, while the shot tracker and scoring sections do, so it shows stale plays. The embedded player web view should also be released when the tab's view goes away, so it stops holding resources.

In the overview fragment's refresh path, I look up child fragments through the fragment manager and call refresh on the shot tracker and scoring fragments when they exist. The scoring plays fragment is never looked up, so it keeps whatever it loaded first. I'll find it by its TAG the same way and refresh it under the same null check, so it is skipped if it isn't attached. That matches the existing pattern, and I see no need for a broadcast or listener mechanism. I should probably confirm that ScoringPlaysFragment has a public refresh and a TAG constant.

Separately, onDestroyView only calls super and unbinds, and mPlayerWebView outlives the view. Before unbinding, I'll destroy it if it is non-null and then set it to null, so a recreated view starts clean and a later refresh can't touch a destroyed WebView. Tests should check that the scoring plays list updates after a refresh and that leaving the tab and coming back still works.